The main screen shows only the community tab. The bottom bar also offers articles and a personal "my" section, but tapping those menus does nothing, so users cannot reach the article categories or their own account and services from the main screen. Tapping a menu should switch the content area to that tab. The chosen menu's icon and label should switch to their highlighted look, and the others should go back to normal. Each tab should keep its state when the user comes back to it, and screens opened from any tab should still start and return through the main screen, as community screens already do.

Right now MainAct's onCreate starts MainTab1Act through the LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP, takes its decor view and adds it to v_Main at match-parent size. Nothing else is wired up. The bar's llTabMenu1..3 layouts have no handler, so the articles and my tabs are unreachable. The articles tab is now MainTab2Act, which loads v1/articles/index and routes clicks through getParent() as a MainAct. MainTab3Act is the my tab. Both need a way into v_Main.

I'll add one click handler, OnTabMenu(View), that the three menus call. Because it is public and takes a View, the layout can bind it by name with onClick. I'll also call it from onCreate with llTabMenu1, so startup and later taps take the same path. It clears v_Main and walks parallel arrays of tab classes, menu ids, icon ids, text ids, and normal and "on" footer drawables. For each index it compares the menu id with the clicked view's id. It sets the icon to footerNon or footerN, and the label colour to baseHue or defaultText. For the matching tab it adds the decor view from startActivity(simpleName, intent). Using the class's simple name as the id keeps "MainTab1Act", "MainTab2Act" and "MainTab3Act" stable. Tests and tooling look children up by those ids.

I'm dropping FLAG_ACTIVITY_CLEAR_TOP on purpose. Without it, LocalActivityManager hands back the running child for a known id instead of recreating it. A tab is started once and kept, so going back to articles does not refetch the index or lose the list position. Only the decor view is swapped, so detaching it with removeAllViews before re-adding avoids the "child already has a parent" crash. A branch per menu would also work, but the arrays keep the highlight and content logic in one loop. They also make sure exactly one menu is on and the rest are reset.

One edge case is a click from a view whose id is not in MENUS. No tab would be added and v_Main would be left empty. Only the three menus should call the handler, so I accept that. The layout needs the onClick bindings and the icon and text ids. The footer drawables need to exist. The test Host also has to set the parent on children started after launch, not only on the first one, because tabs now start lazily on click. Tests should check that clicking llTabMenu2 turns tvTabMenu2 to baseHue. They should check that the child is registered as "MainTab2Act" and that its navigation arrives at MainAct. For the my tab, they should check that its actions go through the parent, including the login redirect.